On the registration/bind-data screen, rotating the phone or having Android reclaim the screen leaves the old screen's image-selection receiver registered. A dead screen keeps hearing photo broadcasts, and each recreation adds one more. The receiver should go away whenever the screen is destroyed, not only when it finishes. The tests should also cover a second identity photo that fails to upload: it must block submission with a clear message.

Today BindDataActivity unregisters slecteReceiver only in finish(). When Android recreates the screen on rotation, or reclaims it, onDestroy runs without finish, so the old instance's receiver stays registered. The new instance then registers its own, and "select.image.action" broadcasts also reach a destroyed screen. The fix is to move the unregister into onDestroy, before super.onDestroy(), and drop it from finish(). I keep it in only one place, not both, because unregistering twice throws. onDestroy also runs after a normal finish, so that path stays covered. FeedActivity has the same pattern and needs the same move.

For the test, I use the host's recreate on the open registration screen and keep the old instance. I check that it is still registration, and that the application's receivers for "select.image.action" no longer include the old slecteReceiver. That needs slecteReceiver to be reachable from the test, which still needs a look. I also extend the refusal test. After the first upload settles, picking a photo file that doesn't exist should toast "图片不存在，请重新选择". Submitting with a valid agent code should then be refused with "身份证件图片上传失败，请从新上传" rather than quietly reusing the earlier photo. Whether the screen already behaves that way still needs checking when the test runs.